In RefPropsEdit, the loop variable in getChildrenNode that holds a single child tree node is named childrenNode. That reads as plural and sits right next to the childrenNodes result list. The name should say it is one child so the filtering logic is easier to follow and harder to misread.

getChildrenNode walks the children of parentNode and recurses into each one with searchText. If the recursion returns any matching descendants, it replaces that child's children with them, marks it opened, and keeps it. Otherwise it keeps the child only if its text contains searchText. The loop variable is childrenNode and the accumulator is childrenNodes. The two names differ by one letter, and the first one wrongly suggests a collection. Someone reading setChildren or add calls can easily mix up which one is the element and which is the result list.

I am renaming the loop variable to childNode and leaving childrenNodes and subChildrenNodes as they are. Those two really are lists, so their plural names already fit. This is only a local rename inside one method. Behaviour, the null checks, and the order of checks stay exactly the same, and no other code refers to the name. Existing tests of the tree search should still pass without any change. No new test is needed beyond confirming that the filtered tree comes out the same.